The base fetcher that draws item images onto a bitmap or picture does not build cleanly. It imports ImageFetchResult from the wrong package. Its choice between the bitmap and picture paths relies on a drawAsPicture property of the options. I want it to compile against Coil 3 and to decide correctly whether a picture was requested, so image loading keeps working.

Right now BaseBitmapFetcher imports ImageFetchResult from our own package rather than from coil3.fetch, where the other fetch types such as FetchResult and SourceFetchResult come from. It also tests options.drawAsPicture to decide whether loadBitmap runs. The comment spells out the rule: pictures never go to the disk cache, so the bitmap path is used when a picture isn't requested, or when a disk cache exists, its write policy is enabled and both sides are under 1024 px. I keep that rule exactly. I only change where the "picture requested" answer comes from: a helper, isReadOnly(options), whose name is unclear. It probably reads the flag from the request extras, given the getExtra import.

Along with that I bring in the pieces the rest of the file needs. PictureDrawable comes in under the alias PictureItemDrawable. The logging helpers are isLoggable, log and logError. defaultOnExtra is aliased as pictureAsDrawableKey. I still need to check that isReadOnly and those helpers exist with matching signatures in the other files. A test should cover both sides of the 1024 px bound, a missing disk cache, disabled cache writes, and a request with no picture flag, which must take the bitmap path.